When a cell moves roughly leftward, the body-part split into head and tail goes wrong. Pixels on one side of the cell's axis, whose direction angle wraps from +π to −π, are dropped from the head, so the head and tail masks cover only part of the cone they should. The tracker test cannot catch this, because its synthetic cells move right, away from the wrap-around. I want the test data to move cells leftward and the head and tail masks to be checked, so this kind of angle error is caught from now on.

The body-part code in MABodyPart, MABodyPartMT, MABodyPartJoint and MABodyPartV2 decides whether a pixel is head or tail by comparing two angles from atan2. It takes Math.abs of their plain difference and tests it against alpha/2 or beta/2, or against π/2 when weighting protrusions in MABodyPartV2. atan2 returns values in (−π, π]. When the motion direction is near ±π, which means the cell is heading toward −x, pixels just across the axis get an angle near the opposite end of that range. Their raw difference is close to 2π, so they fail the test even though they lie straight ahead of the cell. The head then holds only half a cone, and the tail is cut the same way whenever its direction wraps. In every one of these comparisons I bring the difference back into (−π, π] with atan2(sin d, cos d) before taking the absolute value. That one expression handles any difference and keeps the comparisons as they are. Adding ±2π in special cases would mean more branches in four classes, with more room to get a sign wrong. The checks that an exact direction of zero disables a sector stay as they are.

The synthetic data in maChannels currently moves both cells 1 pixel right per frame, so the tracked direction sits near 0 and the bug never shows. I'll move them 3 pixels left and 1 down per frame. The positions become 39 − 3t, 39 + t and 89 − 3t, 59 + t, so frame 1 still has the nuclei at x 36 and 86 and the doc comments stay true. The small downward step probably keeps the direction off exactly π. The larger leftward step keeps the motion clearly dominant. By frame 2 the cells are at x 33 and 83, still well inside the 120-wide image and on either side of x 60.

In assertMaTrackerResult I'll open slice 2 of the cell-body mask and of the head and tail masks. For each half of the image (columns 0–59 and 60–119) I'll count the pixels and sum their x. The test then requires that the head and the tail each cover more than 0.4 of the body. Their mean x must also sit more than 5 pixels ahead of, and behind, the body's mean x. With the unwrapped comparison, the head would lose roughly half its pixels and fail the 0.4 bound.

In ProgramsTest, the part maps and the sector image from MABodyPartV2 should get a check that the red or green cone in frame 3 has about as many pixels above the first cell's axis at y 30 as below it. That catches the same one-sided cut in the colour output.